The level drawing code in LevelView is hard to read because it keeps making local copies of the graphics object and of the view itself. The copies are named g2, g3, g4 and g5 for the graphics, and lvw, lvw2, lvw3 and lvw4 for the view. Every access then goes through whichever alias is current, so a reader has to keep checking that each one really is the same object. I want the tile, prop, enemy and camera drawing to refer directly to the method's graphics parameter and to the view's own fields and methods. Rendering must stay exactly the same.

The big rendering method in LevelView draws several layers inside one try block. First it loops over the visible tiles and decides each tile's type: the barrier override to type 5, the colouring from watchers, the keycard gate orientation bits, the neighbour checks for frames, and the state overlay. Then it draws the crate overlay that is shifted when Lewis is on a crate. After that come the prop bodies from a widened scan, the enemies filtered by hasKey, the labels, the cameras and the HUD. Before four of the layers (the tiles, the crate overlay, the enemies and the cameras) the code declares a fresh pair of locals. Each pair is a GraphicsWrapper copy of g and a LevelView copy of this, so the method carries g2 through g5 and lvw through lvw4. Nothing ever reassigns these locals. They are pure aliases. Their only effect is that the reader has to keep confirming that lvw3.level means this.level and that g4 means g.

Nothing is actually broken. The problem is readability, and it makes this long method harder to change safely. I also want this file to match the cleanup going on in MainMenuScreen. There, the same kind of redundant aliases (g1, menu, centerX and the duplicated interpolation time) are being dropped, along with casts to double that are not needed.

My plan is mechanical. I delete every alias declaration. Each use of g2, g3, g4 or g5 becomes g, and each lvwN.something becomes this.something. For the view's own methods I use unqualified calls, such as toScreen(toPixels(pos)), in the two places where a screen position is computed from a tile position. I considered a different step: pulling each layer into its own helper method, like drawTiles, drawProps and drawActors. That would be a larger change and would touch the try/catch structure. The local variables that the layers share, such as minX, maxX, x0 and y0, would also need to be passed between the new methods. I will keep the structure as it is and only remove the aliases, so that behaviour is obviously preserved.

There are edge cases I need to check, because this is a rename that must not change what gets drawn. The inner loops shadow nothing called g or this. The names row, col, tile, pos, screen and x stay as they are, so using this.level inside them cannot resolve to a different object. The prop draw call keeps its condition exactly: moveDirection equal to -1 and isAdjacent(row, col). It still passes this.level as the last argument. The enemy loop still stores actors.length in limit once, before it starts. The camera loop still reads this.level.cameras.length on every iteration, as it did before. Neither loop changes its bounds.

The try/catch blocks around the neighbour lookups and around the frame sprite draw stay unchanged. That means out-of-range getTile calls are still swallowed in the same places. I also make sure no alias survives in some later part of the method. If one did, the code would fail to compile, so a clean build is the first check.

For tests there is no new logic to exercise. The useful thing to pin down is that rendering is identical. I would render a level containing barriers, a keycard gate next to Lewis, a crate with Lewis on it, props and a keyed enemy, both before and after the change. Then I would compare the sequence of drawSprite, prop draw, drawEnemy and camera draw calls, including their arguments, by using a recording GraphicsWrapper.